In MapActivity's click handler, the zoom-in and zoom-out buttons build their map status updates into local variables named `actions` and `actione`. The names are nearly identical and say nothing about what each one does, so the branches are easy to misread or swap. The variables should carry clear names, and the behaviour should stay as it is.

The click handler switches on `view.getId()`. For `R.id.iv_add` it gets `MapStatusUpdateFactory.zoomIn()` and passes it to `mBaiduMap.setMapStatus`. For `R.id.iv_reduce` it does the same with `zoomOut()`. Both results go into one-word locals, `actions` and `actione`, which differ by a single letter and hide their purpose. That is the only thing wrong here: the logic is fine, but a reader can't tell the cases apart at a glance.

I am renaming the locals to `zoomIn` and `zoomOut` so each matches the factory call it holds. I considered dropping the locals and passing the factory result straight to `setMapStatus`. I'm keeping the locals instead, to stay close to the existing style and keep the change minimal. The names are local to the switch block, so nothing else in the project needs to change. A test would only confirm that tapping each button still zooms the map the right way.